The shared extensions file mixes two concerns. It holds general Context and Fragment helpers, and it also holds the View visibility helpers (show, hide and the animated variants). At the same time, fragments keep repeating the same small pieces of boilerplate: showing a string-resource toast, checking landscape, tablet or TV mode, popping the back stack, hiding the keyboard, observing LiveData only when the value changes, and logging errors. Move the View visibility helpers into their own file without changing their behaviour, and give fragments short, shared one-liners for those repeated chores.

This file currently holds Context helpers such as hasTvFeature and getColorRes, the Fragment.observe wrapper, and four View extensions. show and hide set VISIBLE and GONE. showAnimated fades in from alpha 0 unless the view is already visible. hideAnimated fades out and then hides the view and resets alpha to 1, unless it is already not visible. Those View helpers are the only reason the file imports android.view.View. I am moving them unchanged into a new file in the same package, named ViewExtensions for Java through @file:JvmName. I am also adding visible() and gone() as aliases for show() and hide(). Kotlin callers resolve by package, so they keep working. Any Java callers of show or hide probably reference the old file's class name and still need a look.

With the View code gone, this file can hold the fragment-side helpers. toast forwards a @StringRes to showToast. isLandscape reads resources.configuration.orientation. isTabletSize reads R.bool.tablet through getBooleanRes. isTvScreenMode delegates to the Context's isTvMode. navigateBack returns the result of findNavController().popBackStack(). hideKeyboard does nothing when view is null, so calling it after the view is destroyed is harmless. showToast, getBooleanRes, isTvMode, Context.hideKeyboard and the findNavController resolution are assumed to exist elsewhere, and I still need to confirm each one compiles against them. observeChange is modelled on observe but adds distinctUntilChanged, so repeated equal values do not reach the block. logError wraps Timber.e with an optional throwable.

Tests should pin down three things. observeChange must skip consecutive equal emissions but still deliver the first one. hideAnimated must leave alpha at 1 after hiding. visible and gone must behave exactly like show and hide.